After opening another screen and pressing Back to return to the statistics table, picking cells no longer behaves. Selecting one cell and then another in the same row leaves both marked, where the first should clear. The single-selection rule should hold again after any such return.

The holder fragment adds its twelve row fragments only when savedInstanceState is null. On a return from the back stack the view is recreated but there is no saved state, so the rows probably get added a second time under the same tags "1" to "12". Each row fragment also appends its thirteen cell views to cellViews in addCellsToList and never clears the list. After a view recreation the old cells stay at indices 0 to 12, and clearOtherSelections reads by those indices. It then deselects stale views instead of the visible ones, so the earlier pick stays selected.

I'll base the check in the holder on whether a row already exists, using getRowFragment(1), rather than on saved state, which covers both recreation and back-stack return. In the row fragment, cellViews gets cleared before it is refilled. The test opens settings, presses Back, checks there are still exactly 12 children in stats_table_list, then clicks two cells in one row and checks only the second is selected.